When praising a habit in the Today list fails, whether the server rejects it or the network request errors out, the row keeps showing the habit as praised. It should go back to not praised so the list matches the server. A missing server response should also show a generic failure message instead of crashing.

In the row's praise handling, the anonymous callback's non-success branch only shows `response.getErrMsg()` and tells the activity the request finished. `onFailure` shows `get_data_fail` and calls `adapter.notifyDataSetChanged()`, but that refresh changes nothing visible. The row probably marks `praisedMap` for this habit as true before the request is sent, so neither failure path undoes it and the praise state sticks. That non-success branch may also be reached with a null `response`, and then `getErrMsg()` would throw.

I'll put `praisedMap.put(habitId, false)` in both failure paths and refresh the adapter. I'm not adding a separate rollback helper, because the two callbacks are close together and each needs only one put. Since `habitId` is now used inside the anonymous class, it has to be `final`. In the non-success branch I guard against a null response and fall back to `R.string.get_data_fail`. A test should pin down that after a rejected response, a null response, and an `onFailure`, the habit reads as not praised, the right toast appears, and nothing throws.